When the user opens the camera from the image picker and then cancels, or the capture fails, an empty placeholder photo entry is left behind in the device's media store and gallery. A cancelled capture should leave no trace, so the gallery stays free of broken, blank images.

Right now startCamera inserts a new row into MediaStore with a display name and JPEG mime type, keeps the resulting Uri in sPhotoUri, and hands it to the camera as the output location. The result handler clears sPhotoUri and, if resultCode is not RESULT_OK, simply returns null. The inserted row is never removed, so every cancel leaves an empty entry behind. To delete it I need a ContentResolver, but the result method gets no Context, only requestCode, resultCode and data. Adding a Context parameter would change the signature for every caller, so I'll keep a static application context captured in startCamera instead. Using getApplicationContext keeps the Activity from being held in a static field.

On a non-OK result I delete the Uri only when both the Uri and the stored context are non-null. That covers the case where the static state was lost, for example if the process was killed while the camera was open. The success path stays the same: it still falls back to data.getData() when the Uri is null. A test should check that a cancelled result removes the inserted row and returns null, and that an OK result keeps the row and returns its Uri.